Sorting UserAccount objects throws a NullPointerException when an account has a null type, display name, key or name. When only the argument's field is null, it is treated as greater regardless. I want null-safe, consistent ordering, with null fields sorting before set ones, so that collections of partially filled accounts can be sorted.

Right now compareTo runs each field through a private compareField helper. It returns 1 whenever the other value is null, and otherwise calls own.compareTo(other). So a null field on this object throws. The ordering is also not symmetric: if both fields are null, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract and can confuse sorted collections or TimSort.

ThemeAttrs.compareOrdered is probably the project's existing null-tolerant comparison, ordering null before non-null. Its exact behaviour, especially for two nulls, still needs a look before I rely on it. I'll use it for all four fields in the same order (type, displayName, key, name), drop the local helper, and update the comment. Tests should pin down the cases where only this side's field is null, only the argument's, and both, and check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) and that two all-null accounts compare equal.